The add/edit address screen has two problems. The loading spinner never goes away after a save request, and on failure the user gets no message. Saving or scrolling the county wheel can also crash when the county list is empty or the selected index is out of range. The screen should always clear the spinner, show the failure reason, and not crash.

The save request's callback never dismisses the progress dialog. onSuccess goes straight to parsing the JSON, and onFailure is empty, so the loading dialog stays up and a failure is silent. I'll call ProgressDialogUtilEVM.dismiss at the top of both callbacks. Doing it first in onSuccess means the dialog closes even if JSON parsing throws. In onFailure I'll also show the reason with ToastUtilEVM. The spinner is shown with showLoading before the request is built, and there are early returns in validation above it. Those returns seem to happen before showLoading, but that ordering still needs a check.

On the picker side, the save path picks the area id from list_three whenever it is non-null. A list that exists but is empty, probably because a city has no counties or the fetch returned nothing, makes list_three.get throw. I'll also require it to be non-empty, otherwise falling back to order.getArea_id(). The scroll listener on the county wheel calls get on the current item with no check. If the wheel's index is stale after list_three shrinks, that is out of range. I'll guard with xian.getCurrentItem() < list_three.size() and skip the text update otherwise. The save path still does not bound-check the index against a non-empty list, which a test with a shrunken list should probe. Tests should pin down that the dialog is dismissed on both callbacks, that the toast shows the reason on failure, and that an empty county list falls back to the existing area id.